Showing an interstitial ad a second time can crash: the ad view is still attached to the old container when it is placed in a new one. The class also no longer matches the renamed listener interface and request-params type used across the production package. The goal is that the interstitial shows reliably on repeat and compiles against the current types.

When the interstitial is shown, the code creates a fresh RelativeLayout container and calls container.addView(this.e, layoutParams). If a previous show left this.e inside an earlier container, or inside any other parent, Android refuses to add a view that already has a parent. The clear task calls container.removeAllViews(), but probably not on every path, for example if it throws or never runs before the next show. So I detach this.e from whatever parent it currently has just before the add. That is cheaper and more robust than trying to guarantee cleanup ordering elsewhere. The related clear task should take its context from container, not from e, since e may be detached by then. A test should show the ad twice in a row without clearing and confirm there is no IllegalStateException and a single container holds the view.

Separately, the listener interface moves from production.f.a to production.e.a. The request override's parameter changes from openad.d.c to openad.net.RequestParams, matching SplashAd and BannerSlot. Other implementers of these types probably need the same updates.